On the images page of the student program form, whether files can be deleted depends only on the `fnl` request parameter. A missing or malformed value leaves deletion allowed, even for a finalized document. The page should keep deletion disabled whenever the stored document is final, whatever the request says.

Today getImages sets `fnl` with Boolean.parseBoolean on the request's `fnl` parameter, and nothing else. So a caller that omits it, or sends anything but "true" (in any letter case), gets file deletion enabled, even when the document is already finalized. The existing comment even says so. The flag the page should trust is the stored `Final_` field of the document, not whatever the link carries.

I keep the parameter as a way to force read-only, and OR it with `Final_` read through download(source). If that lookup throws WorkingException, I can't confirm the state, so I treat the document as final and leave deletion off rather than on. The comment needs rewording to match. Tests should cover these cases. A final document with `fnl` absent or false must disable deletion. A non-final document with `fnl=false` must still allow it. A failing lookup must disable it. It is probably worth checking how download behaves when `source` is null.